SecretDeletedPayload and its sibling serializable classes still refer to U5.Lazy, U5.LazyThreadSafetyMode and V5.EmptyList. They should use the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, so these models share types with the rest of the Kotlin runtime and stay consistent.

SecretDeletedPayload keeps a childSerializers array typed U5.Lazy[]. Index 0 is null because chatId needs no entry. Index 1 is built through f7.g_2.D with U5.LazyThreadSafetyMode.PUBLICATION. When messageIds is absent from the bitmask, the constructor assigns the shared V5.EmptyList.O. SecretDeletedPayloadSerializer reads that same array and writes the list when writer.q(desc) is true or when the list differs from V5.EmptyList.O. It is unclear why these U5/V5 types exist alongside the kotlin ones. Switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList.INSTANCE is a type move only. The default-list behaviour should not change.

The edge case is the empty default. The constructor and the serializer must compare against the same instance. If only one side moves to EmptyList.INSTANCE, the Intrinsics.a check could see different values, and the serializer might start writing empty lists. So SecretDeletedPayloadSerializer's local typed arrays and its comparison have to move in the same step. The same goes for GifSearchResponse and the secretchat import of EmptyList. f7.g_2.D probably needs to accept the kotlin types; that still needs a look. A test should round-trip a payload without messageIds. It should confirm that messageIds decodes as the empty list and that encoding omits index 1.